Several explanatory comments in the card data screen point to other code by bare line numbers, such as "the avatar check at 215", "validation at 231 and 243", "model at 388" and "the result branch at 173". Those numbers drift whenever the file is edited, and some probably no longer match anything, so a reader following a comment lands in the wrong place. The comments should instead name the method, branch or check they refer to, so they stay correct as the file changes and remain useful to whoever maintains the screen.

Right now four comments in this activity refer to code by line number. The one next to the photo handling, where the picked photo is compressed into the photo folder and assigned to head, says the avatar check "at 215" will pass. The one in the no-default-card branch before getUserInfo cites validation "at 231 and 243" for WeChat and website. The one by the delete result cites "model at 388". The one next to the camera intent built with the "output" extra and request code 11000 cites "the result branch at 173". Line numbers are the cause of the problem. Any insertion above them silently breaks the reference, and the comment then points at unrelated code.

I'll replace each number with the name of the thing it meant: the avatar check in onClick, the WeChat and website checks in onClick, the update result built in getUpdateCard, and the requestCode 11000 branch of onActivityResult. I still need to confirm that those checks really live in onClick and that getUpdateCard is the method that puts "update" and "model". Otherwise I would just be trading one stale pointer for another. Method names survive reordering, and line numbers do not. They are also easier to search for.

Nothing in behaviour changes. The edits are comments only, so no test needs to pin anything down. A compile is enough. The related tidy-up in CardPreviewActivity, which drops a redundant local path and uses imagePath directly, is independent of these comments and also leaves behaviour the same.